The operator queue list keeps one periodic timer running for its rows, even after the adapter is detached from its RecyclerView. That wastes work and keeps ticking for a list nobody sees. The timer should stop on detach and resume on reattach if queued users remain.

Right now setUsers sorts users into the queued list and, if _timer is null, creates one TimerTask-driven timer that serves every row. Nothing ever cancels it. onDetachedFromRecyclerView only clears the recycler view reference, so the timer keeps firing after the view is gone. It probably also holds the adapter alive. I'll cancel and null _timer in onDetachedFromRecyclerView.

On reattach the timer has to come back. The creation logic already lives in setUsers, so rather than duplicate the TimerTask setup I'll replay the current data. If _timer is null and _users is non-empty, I stash the array, clear _users and call setUsers with it. Clearing first is in case setUsers short-circuits when the same array comes in again, which I still need to check. An empty or null list shouldn't start a timer. The comment about when the timer is created also needs updating. A test should check that detach cancels the timer, and that reattach with users recreates it while reattach with no users does not.